The active info-task card in the tasks list no longer fits the rest of the task adapter. Its constructor names the task-state stream by an unclear qualified name. It reads a task's deletion state and open action by old names. Its swipe hooks carry names and calls that do not say what they do. The sibling salary, tax and archive cards are being brought onto the same vocabulary. This card should follow them so that the adapter builds and swipe reset and close behave the same on every card type.

Today `TaskInfoActiveViewHolder` types its `taskStates` parameter as `ln.a_2<HashMap<String, Pair<Int, Int>>>`, and it is unclear what that is. In `bind` it decides the removed state from `data.status`. It reports a tap on `taskClickView` as `TaskAction.OPEN`. It implements `SwipeableViewHolder` through `startAnimation` and `resetAnimation`, which call `root.C()` and `root.o(0f)`, and neither name says what it does. The other task holders are moving to a shared set of names: `data.taskStatus`, `TaskAction.CLICK`, and swipe hooks `resetSwipe` and `closeSwipe`. So this holder probably no longer compiles against the model, the action enum and the swipe interface, and it has to move with them.

I'll import `io.reactivex.subjects.BehaviorSubject` under the alias `a_2`, the same way the salary and tax holders do. That keeps the parameter type short and the same across holders, and the adapter should not need changes to pass it in. The root of the active state view is probably a MotionLayout. `resetSwipe` will animate it back with `transitionToStart()`, and `closeSwipe` will snap it shut by setting `progress = 0f`. This matches the other holders, so the swipe helper can treat every card the same way. I'll rename the methods rather than keep the old names as wrappers, because the interface itself is being renamed. The delete action stays `TaskAction.DELETE`.

Other code still needs a look. Anything in the adapter or the swipe helper that called the old hook names, and any other user of `TaskAction.OPEN` or `status`, should be checked. Tests should pin down four things: a tap on the card emits the item id with `CLICK`, the delete view emits `DELETE`, a `DELETED` task shows the removed view and hides the active one, and `closeSwipe` leaves the swipe progress at zero.